On a device with no app that handles the store link, tapping the store button on the main menu crashes the app, because nothing can open that link. Instead, the same store page should open in a web browser, so users can still reach the pro version. A test should cover this case.

Right now the store button's click handler in MainActivity builds an ACTION_VIEW intent with the market:// details URI and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent on the matching https Play Store details URL for the same package id. I'm choosing catch-and-retry over querying the package manager first because it's one small block and doesn't need a package-visibility query. If no browser exists either, the second call can still throw. I'm leaving that case alone here.

In MainActivityTest I'll add a test that registers a ResolveInfo only for the https intent. It also turns on checkActivities in the shadow application, so the market intent fails the way it would on a real device. The test then clicks R.id.btn_stor and asserts that the next started activity's data string equals the browser URL. The existing test that checks the market intent stays as it is.